WidgetStateHolder and WidgetStateSnapshot type their corner fields with the project's own `corner.Corner` type. The values stored there are Material shape corner treatments (the `DefaultCorner` alias is `RoundedCornerTreatment`). I want the corner state typed with Material's own corner treatment type, so these values pass to Material shape APIs directly and the separate `corner.Corner` type is no longer needed here.

Right now `toStateHolder` casts `primaryStates` through `quaternaryStates` to `Corner?` and stores them in `corner1`–`corner4` on `WidgetStateSnapshot`. `unsubscribe` takes a `Corner` and returns early unless it is a `DefaultCorner` or `AlternateCorner`. `DefaultCorner` is a typealias for `RoundedCornerTreatment`, and the snapshot's companion file already imports `CutCornerTreatment`. So the concrete values are Material corner treatments, and the `corner.Corner` type only sits between them and the Material APIs.

I am switching the import in both files to `com.google.android.material.shape.CornerTreatment` and retyping the four snapshot fields, the casts and `unsubscribe`'s parameter to match. I prefer this to adapting or wrapping `Corner`, because both typealiased variants should already be `CornerTreatment` subclasses. The `DefaultCorner` side is certain from its alias; `AlternateCorner` probably aliases `CutCornerTreatment`, which I still need to confirm. Other callers of `unsubscribe` and readers of the snapshot fields that still use `Corner` need a look. A test should pin down that `toStateHolder` keeps the same four corner values, with no `ClassCastException` on the new casts.